The click-handling code in CommentDetailActivity is hard to follow because its static join point field, its static-initialiser helper and the two private methods behind onClick carry unclear names such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0. Nothing says what each one is for. Please give them names that describe their roles, matching the other comment and after-sales activities that are being cleaned up the same way. Click behaviour must stay exactly as it is: the debounce logic and the back-button handling must not change.

Today onClick builds a JoinPoint from the static part ajc$tjp_0 and passes it, together with AopClickAspect.aspectOf(), to onClick_aroundBody1$advice. That method logs, then compares the clicked view with the aspect's last view. If the view is different, it runs onClick_aroundBody0 and stamps AopClickUtil.lastClickTime. If it is the same view and the aspect's double-click flag is set, it runs the body and clears the flag. Otherwise it runs the body only when AopClickUtil.isDoubleClick() returns false. In every case the clicked view is then recorded as the last view. The body switches on the view id and handles only the back button. The static part is created in ajc$preClinit, which the static block calls.

The problem is purely one of readability. The names say nothing about what the pieces do, so anyone reading onClick has to trace through to learn that one method is the debounce filter and the other is the real handler. I'll rename the field to onClickJoinPoint, the helper to initJoinPoints, the filter to onClickAdvice and the handler to onClickBody. CommentCompleteActivity and CommentAddActivity get exactly the same names. AfterGoodsCheckActivity already uses onClickAdvice and gets onClickJoinPoint and itemChildClickJoinPoint, so the family stays consistent.

I'm deliberately doing a rename and nothing more. The advice logic is repeated almost line for line in each activity, and it is tempting to pull it into a shared helper or into AopClickAspect. That would change structure and risk altering the debounce order, which is outside what is being asked. The strings passed to Factory also stay untouched: the file name, the "method-execution" kind and the method signature, which still names onClick. The signature describes the public onClick method, not the private helpers, so anything that reads it still sees the same method.

All the renamed members are private or private static, so callers outside the class should not be affected. I still want a quick project-wide search for the old names, in case anything reaches them by reflection or a ProGuard rule refers to them. Inside the file, every one of the three calls to the body method in the advice has to be updated, along with the uses of the field in the static initialiser and in onClick. Comments that mention the old names need updating too, as one in CommentAddActivity does.

Since behaviour should not move at all, a test should pin down the debounce contract. A tap on a new view runs the handler and updates lastClickTime. A repeat tap on the same view runs only when the double-click flag is set, and that tap clears the flag, or when isDoubleClick() is false. The last view is updated even when a tap is dropped. The back button's action must still fire, and a tap on any other id must do nothing.